In the send-detail list, rows get recycled, and they show stale content from whatever row used them last. A row in state 2 or 7 can have its action buttons stay hidden. A record with no images can show another record's thumbnails. Each row should reflect only its own record.

This is a recycled-view problem in SendDetailListAdapter. In the state switch, the default branch hides R.id.btn, and probably R.id.btn1 and R.id.btnOption too. Cases 2 and 7 just break without setting anything. So if a holder was hidden for some other state and is later bound to a state 2 or 7 record, the buttons stay invisible. The fix is to set all three visible explicitly in those cases. Every branch should leave the views in a known state.

loadImages has the same issue. It only builds and attaches an imageAdapter when the image list has content. An empty list leaves whatever adapter the recycled RecyclerView already had. Setting the adapter to null in the else branch clears it. I prefer that to attaching an empty adapter, because it is cheap and explicit. The javadoc has to change, since it currently says nothing is set for an empty list.

A test should bind a holder to a hidden-state record, then rebind it to state 2 or 7, and check that the buttons are visible. A second test should bind a record with images, then one without, and check that the grid has no adapter.